The swap gallery screen events test checks three things today. A face chosen from the face album opens the generation, resuming from the background without media access shows the no-permission dialog, and choosing one of three picked faces by index selects that face. It never checks the path where values collected from the view model's flows are passed into screen state. A face list should fill the face album, and an index should choose the photo. That path should be tested too, so a regression in how the screen consumes collected values is caught.

The test builds the swap gallery view model, fires the screen event lambda and the view-model callback lambda, and idles the main looper. It then reads the opened `LoadEffectRoute`, and `state()` for `showNoPermissionDialog` and `singleSwapSelectedFaceData`. Nothing exercises `OwnedCollector`, the collector the screen uses to pass collected flow values back into the view model. As a result, `facePickerData` and `singleSwapSelectedImageIndex` are never checked.

I'll call `OwnedCollector(viewModel, 1).emit(listOf(face), null)` to hand over a face list, then `OwnedCollector(viewModel, 0).emit(2, null)` to hand over a photo index. The ordinals are unclear, so their meaning comes from the observed effect: 1 probably feeds the face album and 0 the selected image index. I'll confirm that against the collector's source before relying on it. The emitted work may finish on a dispatcher rather than inline, so one looper idle might not be enough. I'll poll up to 40 times, idling the main looper and sleeping 50 ms each round, and stop once the index is 2 and `facePickerData` is non-empty. A fixed sleep would be either flaky or slow. I'll also use `null` as the continuation argument, which I expect works because the call returns without suspending. That is worth confirming.

The assertions should pin down that `facePickerData` as a list equals `listOf(face)` and that `singleSwapSelectedImageIndex` equals 2. The earlier assertions stay as they are. I'll extend the `Try.print` summary and the class doc comment to cover the collected values. No other file needs to change.